The bitmap helper class and its methods have meaningless names: setWidthLimit, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancel and INotificationSideChannel. Every caller that loads or checks a bitmap is therefore hard to read. The helper should carry descriptive names for validating bitmaps and loading them by URL, and all call sites should use them, with no change in behaviour.

In this activity, the save-to-album callback calls setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(bitmap) as a guard. Only when that returns true does it save the JPEG and post onSaved to the main thread. The same overloaded name also loads a bitmap from a URL through a callback interface called cancel, whose method is INotificationSideChannel. It is unclear why the names are like this, but it hides that one overload checks a bitmap and the other starts a load. I am renaming the class to BitmapHelpers, with isBitmapValid, loadBitmap, BitmapLoadCallback and onBitmapLoaded. Adding wrapper methods would leave the confusing names still in use.

This file only needs its import and the validity check changed. The surrounding logic stays as it is, so a bitmap that fails the check still never reaches onSaved. Other callers change the same way, in both Java and Kotlin: the Kotlin ones lose the backtick-quoted helper names, and anonymous callbacks must override onBitmapLoaded. A build plus the existing flows should confirm that invalid bitmaps are still rejected. I still need to check that no remaining references to setWidthLimit are left in other files.